When the home page opens without banners or products already loaded, for example for a logged-in user returning with a saved city, the carousel and product list stay empty. On a first start with no city, locating the user fills in the city but still shows no products. The home page should always show the banner carousel and the current city's products, so users don't land on a blank screen.

Right now `onCreateView` sets the city label and calls `initBannerPhoto()` and `initProduct()`. These only render `bannerList` and `productList` when they are already populated, which probably happens elsewhere beforehand. If that data never arrived, the fragment makes no request of its own and stays blank. In the location callback, when no city name is set, it calls `initLocationCity(city, false)`. The `false` most likely tells it not to load products afterwards, so a fresh user gets a city and no list. I will make the fragment request the banner ad (command `UP_C_AD`, version 2.0, locationcode "0401") when `bannerList` is null and re-run `initBannerPhoto()` when the reply comes in, leaving failures quiet. When `productList` is null, I will call the existing `showProduct` with the city ID, and pass `true` in the location branch.

The product request only makes sense with a real city, so I gate it on `MeiApplication.cityID > 0`. That means `MainActivity` has to restore `cityID` from the saved `CITYID` alongside `cityName`. Prefixing with "0" before parsing keeps an empty value from throwing. Tests should start with a saved city and check that the banners, dots, city label and products appear and open their detail screens. A second case should start with no city and a location fix, and check that products load once the city is resolved.